LibraryCallbackDispatcher implements its window-insets callback through unclear names, the b0_2 interface and the r2_2 type, with an override called l. This makes the insets handling hard to read and keeps it out of step with the public AndroidX API. The dispatcher should use the standard, readable insets listener contract.

Today the dispatcher lists b0_2 among its interfaces and overrides l(view, insets: r2_2), which just forwards to UCropActivity.i. By their import path and shape these are probably androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, but under names that say nothing. The plan is to import OnApplyWindowInsetsListener and WindowInsetsCompat directly, implement that interface in the class header, and rename the override to onApplyWindowInsets with the matching parameter and return types. The body stays as it is, still delegating to UCropActivity.i.

Before relying on this I still need to check that UCropActivity.i accepts and returns WindowInsetsCompat, so the delegation compiles without a cast. I also need to confirm that any call site registering this dispatcher as an insets listener, for example through ViewCompat.setOnApplyWindowInsetsListener, expects the AndroidX type. A compile check plus a small test should pin down that applying insets to a view returns whatever UCropActivity.i produces.